When a long note is published from the web page, the JS caller never hears back. The publish result callback is built on a reporter base that currently discards every report. The page should receive a failure message or the result bean for its own publish session, the same way the plain note publish flow should.

`LongNotePublishResultCallback` extends `NoOpEventReporter` and overrides `onPublishFail` and `onPublishSuccess`, checking that the draft's `sessionId` equals `holder.requestId` before invoking `jsCallback`. Its sibling listeners use other names: `onDraftFailed`, `onPublishResult` and `onFailure`. Meanwhile `NoOpEventReporter` leaves `reportDetail` and `reportItem` empty, so nothing it receives probably ever reaches these overrides. My plan is to give the base class one named hook per report, with `reportDetail` feeding `onFail(id, errCode, errMsg, draftType, data)` and `reportItem` feeding `onSuccess(id, responseData, draftType)`. Every subclass then overrides those same two names, instead of each one overriding the raw `report*` methods and repeating the argument mapping.

For this file that only means renaming the two overrides. The signatures already line up in order, and the session filter and the `errMsg ?: ""` fallback stay as they are. The same rename is needed in `NotePublish`, `PublishBridge`, `RecommendInserter` and `PublishStateEvent`. A test should call `reportDetail` and `reportItem` on the callback. With a draft whose `sessionId` matches `requestId`, it should check that `jsCallback` gets a failure carrying `errMsg` or a bean result. With a draft from another session, it should check that nothing is invoked.